The fragment that confirms a physical card request or card replacement does not build. It calls things the project does not provide under those names: the screen interface it implements, the event logger, the amount holder passed to the insufficient-funds screen, the promo view call, the riders dialog listener, the card-config acceptance fields, the terms-and-conditions HTML lookup, the action bar background call, and the presenter's cache. The fragment should compile against the project's real APIs and behave exactly as it was meant to. That means the same analytics events, promo display, acceptance handling, terms dialog, success styling and cached card updates, so the virtual card flow works again.

Today the fragment implements ConfirmPhysicalCardScreen, logs through EventLogger.logEvent2, builds an AmountHolder2 for the insufficient-funds screen and calls promoView.bindPromo. It listens with RidersDialogFragment.RideListener and gets the T&C HTML from FeatureFlags.getTncHtml. It styles the action bar with a method called t, whose meaning is unclear, and hands presenter.privateSessionCache to VirtualCardUtils.updateCachedCardData. None of these line up with what the rest of the virtual card code uses. The sibling fragments log with AppsFlyerTracker.logEvent, fetch T&C text via FeatureFlags.getVcTermsAndConditions and set the action bar with setBackgroundDrawable. Those fragments are being aligned the same way, so I treat those names as the real ones.

My plan is to point each call at the API that already exists and leave the logic alone. The fragment will implement MultiCurrencyCardView. Each EventLogger.logEvent2 becomes AppsFlyerTracker.logEvent with the same context and the same event strings: "vc-replace-fee-confirm", "physical-request-confirm" and "physical-request-softblock-do-it-later". The AnalyticsTracker.trackEvent calls beside them stay. The insufficient-funds path builds an AmountHolder, still fills it with totalAmount and passes it to listener.putAbove. The promo binding becomes showAppliedPromoWithAnimation with the same four arguments, and the listener object becomes RidersDialogFragment.RidersListener with an unchanged onConfirm signature.

The card config is probably a Java bean with boolean accessors named isRidersAcceptance and so on. Kotlin exposes those as properties named isRidersAcceptance, isMarketingAcceptance and isCoolingPeriodAcceptance, not as the bare names. That explains why the current assignments fail, and the sibling fragments are switching to the same names. The pinSetupCompleted assignment on cardData likely fails for a similar accessor-naming reason, so I call setPinSetupCompleted directly rather than guess at a property name. I could rename the bean fields, but that would break every other caller, so I adapt the callers instead.

For the cache, I switch to presenter.cache at all four spots that call updateCachedCardData. I still need to check that this returns the same session cache the other flows write card data into. If it doesn't, the card list would go stale after a replacement or activation. The four spots are the activation path, the two status-change handlers and the path that sets status to statusCodeTwo.

Edge cases stay as they are. The acceptance flags are written only when selectedCardConfig is non-null, and the T&C dialog opens either way. The promo branch still dereferences transferObject with !!, as it does now, so I am not changing its nullability. The totalAmount branch keyed on cardReplace is untouched, and so is the soft-block action 0, which only logs. The success page keeps the background_velnotro_dark drawable. Only the setter name changes.

A test should check that the class compiles and that each event reaches AppsFlyerTracker with the exact strings above. It should check that a config with a null selectedCardConfig is left alone while the T&C dialog still appears, and that the three flags are set when the config is present. It should also confirm that the insufficient-funds screen receives an AmountHolder carrying totalAmount, and that after activation or a status change the cached card data shows the new status, display name and pin setup flag.